In the contract add screen, the two spinner selection listeners (type and program) use a generic parameter name, arg2, for the selected index. That makes the handlers harder to read. Rename it so its meaning is clear, with no change in behaviour.

Both onItemSelected handlers in ContractAddActivity take the index of the selected item as arg2. They use it to index mTypeList or mProgramList, then build a CommMap from that entry's code and name into mTypeMap or mProgramMap. The name says nothing about the value. A reader has to know the AdapterView callback signature to see that arg2 is the position. I am renaming only the parameter that the body actually uses, to position. I leave arg0, arg1 and arg3 alone because neither body reads them, so renaming them adds churn and no clarity.

This is a pure rename inside each anonymous listener, so the override signature and the indexing logic stay the same. The existing comment about preselection still applies. Nothing outside these methods refers to the parameter name. No test should change. At most, a check that picking an entry in each spinner still sets the matching CommMap would confirm that behaviour is unchanged.